In the spectral view, when the averaging switch is off, starting a capture (for example on page selection) still requests the sample size from the spinner instead of a single sample. The capture then disagrees with what the screen shows. The sample count used at capture time should always follow the averaging switch: one sample when it is off, the chosen value when it is on.

Right now the switch's change listener toggles the visibility of sampleSelectLayout between VISIBLE and INVISIBLE and works out a value that starts at 1 for the off case. The other path, where startSpectral is called with mCurrentSampleSize and true, always passes mCurrentSampleSize, and that field only tracks the spinner. It can be -1 before anything is chosen, which is where the fallback to 100 comes in. So when capture starts outside the listener, averaging being off is ignored. The cause is that the fragment keeps no record of whether averaging is on.

I'll add a boolean, mAveraging, and set it in two places. During view setup, before setupSwitches, it takes its value from whether sampleSelectLayout is VISIBLE, so it matches the initial layout state. In the switch listener it is set to isChecked. The startSpectral call then passes mAveraging ? mCurrentSampleSize : 1. I considered reading the layout's visibility at call time, but a field is clearer and does not depend on the view still being attached. I'm leaving mCurrentSampleSize alone, so the spinner choice survives when the switch is turned off and on again. A test should check three things: with averaging off, startSpectral gets 1; with it on, it gets the spinner value; and the initial state follows the layout's visibility.